The JSON form of a channel is written out twice. The favorites store and the playlist disk cache each have their own hand-written code to turn a Channel into JSON and to read it back. The two copies can drift apart. If a field is added to Channel, both have to be found and changed, or the new field is quietly lost in one place. I want one shared definition of the stored form, with each store's current behaviour kept as it is.

Right now FavoriteStore.all() builds each Channel by hand from a JSONObject. It uses optString for every other field and getString for "url", and it turns a blank logo, group, epgId or country into null. toggle() writes the same seven keys, putting "" where a field is null. PlaylistRepository's readCache and writeCache do the same thing field by field. The one difference is that readCache reads "url" with optString. I'm moving both directions next to the Channel data class as internal extension functions, toJson on Channel and toChannel on JSONObject, so that a new field only has to be handled in one place.

The real edge case is that url difference. In favorites, getString throws on an entry that has no url. runCatching then turns the whole list into emptyList. The cache instead accepts an empty url. I don't want to change either behaviour in a refactor. So toChannel takes the url as a parameter that defaults to optString("url"), and FavoriteStore passes it.getString("url") explicitly, with a comment that a missing url makes the whole list unreadable. With both uses moved over, the org.json.JSONObject import can be removed from both store files. A test should round-trip a channel that has null optional fields through toJson and toChannel and get an equal Channel back. It should also check that favorites with a url-less entry still read as empty, while the cache path still accepts one.